The key fields on the MIDlet are misnamed, and that makes the input code hard to follow. The field called keyFire actually holds the left soft key code, keySoftLeft holds the right soft key, and keySoftRight holds the centre select key. As a result, handlers such as "keySoftLeft exits" or "keySoftRight picks the menu item" read wrongly, and tests inherit the confusion. Each field name should match the physical key it holds, for every device mapping. The game's behaviour on every screen and device must stay exactly the same.

At present the per-device setup in GameAssets assigns keyFire = -6, keySoftLeft = -7 and keySoftRight = -5 on the standard mappings, and -21, -22 and -20 on the last device branch. GameScreen then uses those names everywhere. A tap on the left end of the soft key bar calls keyPressed(keyFire). A tap on the right end calls keySoftLeft. Menu activation, the game-over confirm and a second tap on a menu row all send keySoftRight. The pressed-image swapping pairs keyFire with leftKeyImage and keySoftLeft with rightKeyImage. That pairing is only correct because the names are shifted by one position. The code works, but every reader has to translate the names in their head, and the pointerPressed doc comment even states the shifted mapping as fact.

The cleanest fix is to rename rather than re-map. The field that holds the left soft key becomes keySoftLeft, the right soft key becomes keySoftRight, and the centre key becomes keySelect, keeping the same numeric values in each device branch. I could instead leave the names and add comments, but the wrong names would keep spreading into new code and tests. Swapping the assigned values while keeping the old names would change what each name means without making the handlers read any better. A straight rename keeps the numbers fixed, so the behaviour is unchanged by construction.

In GameScreen each use moves to its true name. Going back from about, ranking and help, saving options, pausing during play and resuming from the settings screen all use keySoftLeft. Quitting from the main menu, leaving the pause screen for the menu, and exit on the resize message use keySoftRight. Activating a menu entry and confirming on game over use keySelect. The About action on the main menu stays on the left soft key. In pointerReleased and keyReleased, releasing keySoftLeft restores leftKeyImage and releasing keySoftRight restores rightKeyImage, which now reads naturally. The doc comment and the menu comment that refers to the entry handler need the new names too.

Two conditions can be simplified along the way. The playing-state check `code != keyStar && code == keyFire` is redundant in the ordinary case. On the mappings shown, keyStar would probably never share the left soft key's negative code, so checking keySoftLeft alone is enough, though I should confirm how keyStar is set before relying on that. The resize check `code != keyFire && code == keySoftLeft` is the one the existing comment already calls equivalent to a single comparison. I'll reduce it to keySoftRight and shorten the comment.

Outside this file, the field declarations in gameMIDlet change, and so does every device branch in GameAssets, including the one with the unusual -20 to -22 codes, which is easy to miss. The tests change with them: Host.play, the menu, options, screens, pause, high score, rotation and exit tests all press keys by name. The main risk is a half-rename, where one site keeps an old name that still compiles but now means a different key. Because keySoftLeft and keySoftRight survive as names with new meanings, the compiler will not catch that. I need to audit every use rather than trust the build.

The tests should pin down the numbers. DeviceKeysTest should list up, down, left, right, soft left, soft right and select in that order, and expect -1, -2, -3, -4, -6, -7 and -5. That proves the values stayed put while the names moved. The behaviour tests should keep passing with the renamed presses. Pause and resume go through the left soft key, back to the menu through the right, and exit on the resize message through the right. Together they confirm each screen still reacts to the same physical key as before.